When resolution finds no matching `_id`, the segmenter still reports success with a null media URL. It should report the not-resolved code instead, as it already does when the headers are missing or the first resolve gives no result.

The resolver router held in `plugins` is read and cleared by the worker thread, and possibly by a stop path on another thread, with no coordination. A late stop can then release it twice or miss it.

Once the run finishes, the streamer should also stop referencing the finished worker.

Right now `prepareSegmenter` creates a `ResolverRouter`, stores it straight into `plugins`, and calls `plugins.resolve` on it, first for the headers and then again for the matching `_id` entry. It then copies `info.get("result")` into `mediaUrl` whenever `info` is non-null. As the existing comment admits, an `_id` miss leaves "result" absent, so `mediaUrl` becomes null but 11 is still returned. I want to guard on `info.get("result") != null` so that this case falls through to 12, matching the earlier not-resolved paths. I still need to check that the code after that block really returns 12.

`stopPlugins` does a check-then-release-then-null on the shared field. If it is called from another thread at the same time as the worker's own exit path, both can see the same non-null router and release it twice. I'll swap the field to null under `synchronized (this)` and call `release()` on a local copy outside the lock. That way only one caller ever gets the router, and a possibly slow release never holds the monitor. `prepareSegmenter` will publish its router under the same lock and use a local for its resolve calls, so a concurrent stop that nulls the field can't cause a null dereference partway through resolution. I should still look at what happens if a stop arrives before the router is published.

At the end of `run`, after `onStateChanged(8)`, I'll call `setWorker(null)` on the `CastStreamer` so it drops its reference to this finished runnable. Tests should pin down three things: an `_id` miss returns 12 with `mediaUrl` untouched, concurrent `stopPlugins` calls release the router exactly once, and the worker reference is null after a run.